In the published-records list, event images are wrong in two ways. A recycled row that doesn't load a new image keeps showing the previous event's picture, so rows show images that belong to other events. On Wi-Fi the "load images on Wi-Fi" preference works backwards: images load when it is off and are skipped when it is on. Rows should show their own image or the placeholder, and the preference should behave as labelled.

In onBindViewHolder the adapter reads the network type. On a mobile connection it loads eventEntity.getImgUrl() into holder.mImgEvent when a URL is present. Otherwise it reads the "key_wifi_loading_img" preference (default false) and loads only when that flag is false, which is the inverse of what the key means. When nothing loads, mImgEvent is left as it was, so a recycled holder keeps the last event's bitmap. A Picasso request still pending for the old position could also land on the new row.

I'll reset the view at the top of each bind: cancel any pending Picasso request on mImgEvent, then set R.drawable.default_img_16_9. After that the existing branches run, and I drop the negation so Wi-Fi loading happens only when the preference is true. I could set the placeholder in each non-loading branch, but the unconditional reset covers every path and the stale in-flight request too. Tests should check that a row rebound with an empty URL shows the placeholder, and that Wi-Fi loading follows the preference in both states. Other adapters that bind images the same way probably need the same check.